Creating a `Log` puts a logs folder in whatever directory the program is started from, when it should sit only beside the jar. Setup failures are swallowed silently. Logged lines are written in parallel, so they can land in the file out of order. Lines should appear in the order they are logged, and setup problems should be visible.

The constructor's setup block checks and creates `fileFolder` on its own, as a relative path. That resolves against the working directory rather than under `filePath`, so a stray folder appears wherever the process runs. I'll build the path from `filePath`, `Strings.getSplitter()` and `fileFolder`, matching how the other setup steps refer to the location next to the jar. The empty catch hides any failure, so I'll print the stack trace. Rethrowing would make a logger break its caller over a missing folder.

Both logging methods wrap their work in an anonymous object and call `start()`. Each line therefore gets its own thread, and concurrent writes can interleave or reorder. Calling `run()` instead executes the body on the caller's thread, so lines are written one after another in call order. The setup block already uses `run()` for the same reason. The test should delete a `logs` folder in the working directory, construct `Log`, assert that folder is still absent, and check that the logged line reaches `logs/log.txt` beside the jar.